The card repository works out a device's secondary type by parsing the category or model id string as a plain hex integer. For some ids that is probably not the product id the secondary-type lookup expects, so devices can end up with the wrong type or the fallback of 1000. Both places that derive the secondary type should get it from the device's real product id.

Today there are two places that compute a secondary type. Both call getDeviceSecondaryType with SharedUtils.parseHexInt applied to a raw string. One is the card-building path, which uses deviceCategory. The other is fillDeviceSecondaryType, which uses deviceInfo.modelId and runs when the type is null or equals 1000. A raw hex parse of that string is probably not the same as the product id the lookup is keyed on. The result is then a mismatch, which tends to show up as 1000, and fillDeviceSecondaryType returns false for it. I'll send both call sites through a shared product-id helper in DeviceUtils under app.ai.helpers. That keeps the id extraction in one place, and it is better than patching the hex parsing at each call site. It also means adding the import.

Edge cases still need a look. How the helper handles null, empty or malformed ids is unclear, and its result must never throw where parseHexInt used to fall back quietly. I also want to confirm that the helper already exists with that name and signature. Tests should cover two things. A known model id should map to the expected secondary type. fillDeviceSecondaryType should return true for it, while an unknown id still gives 1000 and false.